The logo screen never plays its staged start-up animation. It goes straight past the splash because its images are never loaded. When the logo does fade, it also shows fully opaque. The splash should load its resources, play the staged animation, and fade the logo in smoothly.

Right now `run()` sets `state3 = 1` before entering the loop. The comment above it says the staged animation only runs while `state3` is 0, and that `loadResources` sets it to 0 on success. Hard-coding 1 therefore skips both loading and the animation every time. I'll call `loadResources()` at that point instead, so `state3` depends on whether loading worked. If loading fails, `state3` probably stays non-zero and the animation is skipped, which is the sensible fallback. I still need to confirm that `loadResources` leaves `state3` non-zero on its failure path.

The fade step is also broken. It writes `alpha << 24` into each pixel, then builds `logoImage` with `Image.createRGBImage(..., false)`. With `processAlpha` false, the alpha byte is ignored and the logo is drawn opaque. Passing true makes the alpha take effect.

The loop writes into `pixels[j]`, but the image is built from `logoPixels`. I should check that these are the same buffer, or the alpha never reaches the image.

A test should check two things. First, `state3` becomes 0 after a successful load, and the animation is skipped when a resource is missing. Second, a mid-fade `logoImage` has partially transparent pixels.